The static helpers on LayoutStyleCompo for reading and writing a layout type are being renamed, and the layout option listeners (free, vertical, horizontal) still call the old names. They need to use the renamed accessors so the project builds and keeps behaving as it does today.

FreeLayoutListener's widgetSelected asks LayoutStyleCompo for the owner's current layout type. If that type is not FREE, it sets it to FREE and fires a property change named with LayoutType.FREE.getType(), passing null for both the old and new values. It calls readLayoutType and writeLayoutType, and those are giving way to getLayoutTypeOf and setLayoutType. The fix is a straight rename at each call site. I considered keeping the old names as deprecated forwarders in LayoutStyleCompo, but the vertical and horizontal listeners are being moved to the new names as well, so one consistent name is cleaner than keeping aliases around.

The logic does not change. The equality guard still suppresses the event when FREE is already selected, and the property name and null values stay the same. I still need to search the project for any other callers of the old names. A test should pin down two things: selecting Free from another layout sets FREE and fires exactly one event named after FREE's type string, and selecting it again fires nothing.